The JSON parsing in TidAppAuthArgs and its sibling argument classes catches and rethrows exception types with unclear names, e.a.d.u and e.a.d.m_2. Callers cannot tell what they mean or catch them by a recognisable type. Parse failures should surface as the standard Gson syntax and I/O exceptions.

Today TidAppAuthArgs calls JsonHelper.fromJson and catches u and m_2, rethrowing each wrapped in a new instance of the same type. It converts NullPointerException and ClassCastException separately, then calls validate on the result. The behaviour is reasonable, but the types are unreadable. JsonHelper probably delegates to Gson, so the exceptions really thrown are JsonSyntaxException and JsonIOException. Importing those and using them in both the catch and the rethrow keeps the same wrap-and-rethrow shape, with the original as the cause.

I am not restructuring the handlers or collapsing them into one. The other branches and the validate call stay as they are. The same swap is needed in TidAuthArgs, SimpleLogInTransactionArgs and SimpleLoginTransactionResult; the last one keeps converting these failures to IllegalArgumentException. Any other references to u or m_2 in the project still need a look. A test should feed malformed JSON and assert that a JsonSyntaxException is thrown whose cause is the original exception.